Each time a new chat background image is picked, the previously saved image file stays on disk, so old backgrounds pile up and waste storage. Also, the settings screen stays registered for preference changes after it is destroyed. Old background files should be cleaned up, and the listener should be released.

Right now, once the picked image is saved as a JPEG, I just write its path into "pref_key_chat_background" and never touch whatever file the old path pointed to. Every change of background therefore orphans a file. The fix is to read the old path before overwriting it and delete that file only after commit() returns true. That order keeps the rule the comment already states: a failed save or write must leave the previous background usable. Two edge cases need handling. If no background was set before, the old path is null and there is nothing to delete. If the destination file name is reused, the old path equals the new one, and deleting it would remove the image I just wrote. I still need to check how destinationFile is named to rule that out.

Separately, the fragment registers itself as an OnSharedPreferenceChangeListener with the default prefs, and I should confirm where that happens. It never unregisters, which probably leaks the fragment. I'll add onDestroy to unregister before calling super. Tests should check that the old file is gone after a successful change, that it survives a failed save, and that nothing breaks on first use.